Screens that depend on AppFeatureManager, including the bottom sheet, still read the enabled-feature map in the old property style, which no longer matches how the manager exposes it. They need to build again. Menu visibility and media launching must keep working exactly as before.

The bottom sheet reads `enabledFeatures` in two places. The media item click handler uses the position in `mediaMenuItemIds` to pick an entry from `AppFeature.media`. It calls `launchMediaStreamingActivity` only if that feature still has an entry in the map. `setupMenuItems` takes one snapshot of the map into `enabled` and decides from it which items to show. The manager now exposes this lookup as a function. Kotlin does not let a function on a Kotlin interface be read with property syntax, so both call sites have to call it directly. I could add a property alias to keep callers as they are. I prefer calling the function, because it makes plain that each call may recompute the map.

Behaviour should not change. The click handler already evaluated the accessor on every click, so it stays fresh. `setupMenuItems` still works from a single snapshot. The same mismatch appears in the manual, email and media streaming activities and in `LeaderboardAdapter`, so they move together. In the same sweep, `svc.current` and the model's ticket code setter switch to the matching accessor form. A test should confirm two things: a disabled feature's menu item stays hidden, and tapping a media item whose feature is not in the map launches nothing.